Tapping a validate card on an intake menu row validates the wrong intake, or fails to validate at all. It should validate the intake on the row that was tapped, the same one the row's switch validates. Otherwise users mark the wrong medication as taken.

In IntakeMenuViewHolder, each validation button card gets a click listener. That listener calls listener.onValidationChanged with menuPosition, true and the row's progress bar. But menuPosition is the index that picks the card's colour, through bindingButton.cardColor. It is not where the intake sits in the day's list. The comment already says the colour comes from menuPosition, and that reads as a hint the two were mixed up. The row's switch sends the intake's list position, so the callback expects that index. Passing the colour index validates whichever intake happens to sit at that position, or possibly one past the end of the list.

The fix is to pass bindingAdapterPosition, as the switch does. I leave cardColor on menuPosition. I read bindingAdapterPosition when the click fires, not when the row binds, because rows can move after binding. I should check how the callback treats NO_POSITION if a tap lands during a layout change. A test should tap a card on a row whose list position differs from its menuPosition and check that the callback gets the row's list index.